In the supply publishing wizard, the pictures a user adds on the picture step do not carry over to the final review page. The review page does not count them, so the user has to add media there a second time before publishing. The pictures and videos chosen in the wizard should appear in the review page's upload area, be counted there, and let the user publish straight away. When the supply is published, that media should be sent exactly once, as the supply's video/picture list, with no leftover duplicate fields. Reopening the supply for editing should show the same count.

Today the review page (FirstPublishSupplyActivity) fills its upload view in refreshVideoPics only through its existing branch that works from the request's own media list. The picture step hands its media on differently: as videoPicPreviewEntities, plus product_img. Nothing moves those into the upload view. So the review page shows no media from the wizard, and the test has to tap "添加图片/视频" again on the review page to get anything attached. The publish then sends the upload view's entities as video_img, and the wizard's own fields probably go along beside them.

I'll add a fallback branch in refreshVideoPics for when that existing branch doesn't apply and videoPicPreviewEntities is not empty. It splits the entities by file_type. An entity with file_type 1 becomes a VideoPreviewEntity carrying its pre_url and v_url. Anything else becomes a picture URL. Both lists then go through handleVideoPics, the same path the upload view already uses. I could instead teach the publish code to merge the two sources. Funnelling everything into the upload view is better, though: the view then shows the right count, gates the publish button, and is the single source for video_img. Before the hand-over I clear product_img and videoPicPreviewEntities so the same media is not sent twice. I'll also update the method's doc comment to explain that.

Edge cases: a wizard that added only pictures or only videos still works, because either list may be empty. If the picture step added nothing, the new branch is skipped. The existing branch keeps its precedence, because the new one sits behind it as an else-if. I still need to check how handleVideoPics treats empty lists.

The wizard test should add two pictures on the picture step. The review page should then show "已添加2个图片/视频" with bt_confirm_publish enabled, and no extra add step. The sent body should hold two entries in video_img and neither product_img nor videoPicPreviewEntities. Reopening the supply for editing should show "已添加2个图片/视频". In both service pickers the test will confirm by tapping "确定" rather than clicking tv_confirm; I should check that this matches how the picker is really confirmed.